The live-shop test presses the evaluation screen's send button by calling performClick on the view directly. That call fires the click listener even when a real user could not press the button, for example when it is hidden or off screen. The test can therefore pass while the real flow is broken. The short-comment rejection, the successful comment and the failed second comment should all be driven the way a user would actually tap, so the test only passes when the button is truly reachable.

Right now the evaluation part of LiveShopTest sets the three ratings and the comment text, then calls performClick on evaluation_teacher_btn_send. It does this three times: once with "好" to get the "请提交5个字以上的评价" toast without hitting the comments endpoint, once with "老师讲得很清楚" to get "评论成功", and once on the second activity to get "评论失败". performClick skips any check of whether the button is shown, enabled or laid out, so it proves less than it seems to. The classroom test is moving to the shared UserTaps.tap helper in com.obtezo.toptutor for exactly this reason, so I will use the same helper here rather than write a local check that would drift from it.

The change is mechanical. I import UserTaps and replace each of the three performClick calls with UserTaps.tap on the same view. The assertions, the await calls and the StubServer check stay as they are. The classroom test also needed an extra tap on ll_chat to open the input first. I don't expect that here, because the send button probably sits in the activity's normal layout. If tap refuses it, that points to a real reachability problem, or to needing a scroll first, and I will look at it then. The test should still show that the short comment never reaches the server and that each outcome produces its toast.